The Robolectric test harness can't cope with the app's dialogs or with a run of several launches. Screenshots capture only the activity's own window, so the rate-app prompt, the settings dialog and similar popups are missing from the images. Reading the screen text fails outright once every activity has been destroyed, yet tests that relaunch the app need to check that nothing is shown between launches. Opening the main screen the way the splash does is also a private helper in one test class, though other suites need it too.

Today `screenText` walks every root from `rule.onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes()`. That call throws when no composition exists. In a test that drives an activity through pause, stop and destroy and then asks `shows("Rate this app")`, there is nothing to query, and the test crashes instead of getting false. I'll wrap that fetch in `runCatching` and fall back to an empty list, since no composition means an empty screen. That is narrow, and an assertion like `assertFalse(shows(...))` then reads naturally. It also means `waitUntilShown` simply keeps waiting while no activity is up.

`screenshot` draws only `activity.window.decorView`. Compose dialogs live in their own windows, so they never reach the bitmap. The harness has no public way to list all windows, so I'll read `WindowManagerGlobal`'s private `mViews` through reflection. I keep every view that isn't the decor view and `isShown`, then draw each onto the same canvas, translated to its `getLocationOnScreen`. Going through the semantics tree instead would give text, not pixels. Reflection on a hidden field is fragile across SDK levels, which I accept for test-only code, hence the unchecked-cast suppression. One edge case remains: windows from other activities that are still shown would also get drawn. That is probably fine, because tests usually have one live activity, but it's worth keeping in mind.

`openMain` currently lives privately in the main-screen test, where it starts `MainActivity` with an explicit intent and waits for "Home". I'll move it onto `AppHost` so the new dialog tests can reuse it. The main-screen test then calls `AppHost.openMain()` and drops its own imports of `Intent`, `ApplicationProvider` and `ActivityController`. The dialog tests should pin down three things: the rate prompt is absent after a destroyed first launch, it appears on the next launch, and it stays gone after "Rate now". A screenshot taken while a dialog is open should contain it.